The field declarations in MTDensiteService_42 explain too little. The reader cannot tell why the cached state arrays start at -1, why each array has its length, which index means which channel or AES input, or why the static alarm index map must exist before the static block that fills it. One comment above initAlarms is only the tail end of a sentence. Anyone who resizes or reorders these arrays could quietly break the loops that depend on them. The file should state these rules where the fields are declared, and the runtime behaviour must not change.

This class keeps nearly all of its device state in plain int arrays set to -1. Examples are tone_val, audProc_mutes, audProc_inverts, audProc_locks, audProc_swaps, the mix_* arrays, pcmValue, chst_aes_error and chst_aes_freq. Next to them are fixed-length arrays of labels and alarms, such as CHENNELS_OVERLOAD_MIXER and ch_procMute, which is created with 16 slots. The existing javadoc names some lengths but not the rules behind them. It does not say that -1 lies outside every valid value, so the first report from the device always counts as a change. It does not say that the label arrays are indexed together with the mixer arrays. It does not say that 16 in ch_procMute sets the loop bound and so needs enough entries in AUDIO_MUTE_KEYS and INPUT_CHANNELS.

The problem is missing knowledge, not wrong logic. I add comments only, so nothing that runs can change. Renaming fields or putting named constants in place of the lengths would make the code document itself. But either one touches many references in this large class, and the sibling service classes still use the same plain style. I keep the declarations exactly as they are and explain them where they stand. A few declarations already have a javadoc. Where I need to add a different point, such as the range argument for tone_val or the first-report behaviour of mix_mode, I add a second block instead of rewriting the first.

Several points must be exact. For CHENNELS_OVERLOAD_MIXER I say it is indexed 0 to 7 together with OVRLOAD_MIXER, so it must keep at least eight names. For tone_val the comment gives the ranges that getNewIntVal is called with. I will check each of those bounds against the calls in the class before I write them down. For audMixBytes the comment says which byte holds the mode, the source A selection and the source B selection, and that the length of each row picks the message format in sendAudMixCommand. The array is not created in this class, so the comment has to say that. For validChannels I note that processChStLog reads entries 4 and 6 for AES 1 and AES 2. For chst_aes_error I tie index 0 and index 1 to the order of the AES alarm arrays.

mapAccessIndxAlarm needs the most care. Static initializers run in textual order, so the HashMap has to be assigned before the static block that calls initMapAccessIndxAlarm. Otherwise the first put throws a NullPointerException. The map is also static, so all instances share it. I say both things and describe the value as a two-byte array of byte offset and bit, which is how setLedLevel uses it. Above initAlarms there is a comment that reads only "their lengths.". I put the beginning of that sentence in front of it. The sentence then says that initAlarms creates every alarm, registers each one in mapAccessAlarms through the handler calls, and builds the group tree. It also says the alarm arrays must be filled before the loops that build the tree read their lengths.

The rest are short section markers. They label the alarm block, the mixer parameters, the mute, inversion, lock and swap arrays, the copy method for service alarms, the serviceCommands map of setter methods, masterRefSelected and msbAdapter. The other service classes get the same kind of notes, so nothing outside this file depends on these edits.

No behavioural test applies, because the compiled class should be the same apart from debug line numbers. What matters is that the file still compiles. Comment delimiters placed inside existing javadoc, especially around mapAccessIndxAlarm, must not leave a block open or split one. A careful review of the comments against the code they describe will catch more than any test.